When a node's expected utility is shown in the data matrix instead of its belief, the column header still reads P(node=state). That is misleading: anyone reading the table takes the numbers as probabilities when they are expected utilities. The header should read EU(node=state) for those nodes and stay P(node=state) for all the others. The data matrix should also keep working with the current propagation and main-frame APIs: propagating selected rows, all rows, a single clicked row, and opening transformed data in a new frame.

Today the header text for a node/state column is built in one place. If the column is a plain node column, it appends "(" plus the node name plus ")". Otherwise it always writes "P(" + name + "=" + state + ")". Nothing in the data matrix knows whether a node's value column holds a belief or an expected utility, so the prefix cannot be anything but P. That gap is the whole cause of the wrong label. The numbers may be right, but the header claims they are probabilities.

The header builder is reached statically; it already calls DataMatrix.getStateNameForNode without an instance. So I want a lookup that needs no DataMatrix instance. The simplest choice is a public static final Set<Node>, EUNodes, backed by a HashSet. The code that decides to show expected utility, probably the BeliefInformation side as the field comment says, adds nodes to it. The header builder only asks contains(n) and picks "EU(" or "P(". I considered a per-matrix field, but the static builder cannot reach it without threading an instance through every caller. A marker on the node class would touch a much wider API than a label needs.

Some edge cases. Nodes not in the set keep exactly the old P( text, and the branch that writes the bare "(name)" form stays as it is. The set is shared by every open matrix, so marking a node affects all headers that show it. That is right for a display mode but means entries have to be removed when the mode is switched off; I need to check that the populating code does so. Membership relies on Node's equals and hashCode. If Node does not override them, identity is used, and a node recreated after a reload would not match. That still needs a look. The set is not synchronized, which is fine as long as it is only touched on the Swing thread.

Other things change alongside this. DataPropagator's entry points now take one more boolean. For the selected-rows and the three all-rows actions I pass false, and I still have to confirm that false gives the behaviour those actions had before. The single-row "propagate this row" popup action moves from propagateRow(index) to the range form: it passes the clicked row as both bounds, a fresh PropagationReport, and true. That report is discarded, so any problems it collects for that one row go unseen.

The main frame's addDataMatrixFrame is replaced by createAndAddDataMatrixFrame, which takes an extra boolean. For "Data transformed for learning" I pass false. The result still opens in a new frame and the data set shown in the current matrix is not changed. The other callers that already changed (the recent data file lookup, getSelectedNetworkFrame, the long cast around getColumnByName) suggest getColumnByName's return type is no longer long. I should check that nothing inside this class depends on the old type.

A test should build the header for a discrete node and state. With the node absent from EUNodes it should produce "P(X=s)". After adding the node it should produce "EU(X=s)". After removing it the header should go back to "P(X=s)". The plain node-column form should be unaffected either way. A second check should confirm that the single-row popup propagation still updates only the clicked row and refreshes the data set.